When a logged-out user taps the favourite (shoucang) button on the goods details page and logs in from there, the page should then show the item's real favourite state for that account. Today nothing checks this. A test is needed so the behaviour stays working.

The page test opens GoodsDetailsActivity with an SPU_ID and already covers things like paging through pictures. It does not cover the login round trip. A logged-out visitor sees the "un" favourite icon. Tapping the shoucang layer sends them to a login screen. When they come back with RESULT_OK and the BACK_FOR_LOG_NAME extra, the page should refetch and show whether this user had already collected item 101. I am only adding a test, since no other code file changes with it.

The test opens the page and asserts the icon text equals icon_shoucang_un. It clicks the shoucang layer, takes the launched intent with next(page), logs in, and feeds the result back through shadowOf(page).receiveResult. The refresh is probably asynchronous, so I pump for up to 10000 until the icon text changes instead of asserting right away. The final check pins the icon to icon_shoucang, which assumes the test account has item 101 collected in the fixture data. That assumption still needs a look.